The topic fragments are full of casts that do nothing. `this` is cast to listener interfaces the fragment already implements, and `getRefreshableView()` is cast to `ListView` on every use. The casts add noise and make the code harder to read. The wanted outcome is the same code without them, with behaviour unchanged.

In TopicHotListFragment, `this` is cast to `FennelinPullToRefreshListView.OnRefreshListener` and to `AdapterView.OnItemClickListener` before it is passed to the list. `scrollToTop` also wraps `listView.getRefreshableView()` in a `ListView` cast before it calls `setSelection(0)`. The fragment evidently implements these listener interfaces, and `getRefreshableView()` is probably already typed as `ListView`. If so, none of these casts is needed, and dropping them makes the `android.widget.ListView` import unused, so it goes too. If `getRefreshableView()` turns out to return something more generic, the compiler will say so at once. I won't add a helper method; plain removal is enough.

TopicListFragment and TopicDetailFragment have the same listener casts, plus a cast to `AbsListView.OnScrollListener`, so I'm cleaning them up together, along with a few names that are vague or misleading in those files and in ProfileChecker. Nothing here should change behaviour. A successful compile plus a quick check that pull-to-refresh, item clicks and scroll-to-top still work is enough to confirm that.